The map screen's location code decides on its own whether to offer turning GPS on: after the permission request it calls the GPS alert listener only when the GPS provider reads as off. That decision should be left to the listener, which is then always called. The fine-location check also repeats the version-and-permission logic that the permissions manager already has, and the two could drift apart. It should use the manager's check.

Today `MapManager`, after asking for the location permission, calls `gpsAlertListener.showGpsDialog()` only when `locationManager.isProviderEnabled(GPS_PROVIDER)` is false. I'm dropping that provider check and keeping only the null guard on the listener, so whenever a listener is set it gets the chance to offer turning GPS on. The class comment changes to match. The catch is that the listener is now called even with GPS already on. Its implementations still need a look to confirm they check the state themselves, or don't mind being asked. `isFineLocationGranted` carries its own copy of "below Marshmallow counts as granted, otherwise `checkSelfPermission` for ACCESS_FINE_LOCATION".

`PermissionsManagerImpl.granted` already does exactly that. I'd rather delegate than keep two copies, and that means making `granted` public; it is private today. With that, the `DeviceUtils` import in this class goes away. `PermissionsManagerImpl` is already imported. Building a new `PermissionsManagerImpl` per call is cheap, so I won't cache one.

Tests should check three things. First, with a listener set and GPS enabled, `showGpsDialog` is still called. Second, with no listener nothing happens. Third, `isFineLocationGranted` still returns true below Marshmallow and follows the permission result above it.